Several files carry casts that do nothing, such as `(int)` applied to expressions that are already `int` and `(char)` on a value that is probably already a `char`. The font cmap code has a couple of them. They clutter the code and trip redundant-cast warnings. They should go, with behaviour unchanged.

In `SegmentCmapSubtable`, `segCount` is computed as `(int) (charMap.getSize() & 0xFFFF)`. Both operands of `&` are `int`, so the result is already `int` and the cast is dead weight. The same holds for `(int) charMap.getKeyAt(i)` when filling `endCodes`. That key is probably an `int` or a narrower type that widens implicitly, so nothing is lost by dropping the cast. If `getKeyAt` returned something wider, removing the cast would stop compilation rather than silently change values, so the compiler guards this cleanup.

I'm only removing the casts. I'm not rewriting the masking or the later `searchRange`/`entrySelector` arithmetic, since those go through `Operators.castToInt32` for a reason and are out of scope. The same pattern sits in the other cmap tables, the CSS value `getCSSText` methods, the IPv6 parser and the entity tokenizer, and I'm cleaning them in the same pass. Existing cmap tests should keep passing. A check that `segCount` and `endCodes` match the map's size and keys would pin down that nothing shifted.